The business card preview shows every number label, even when a number is empty, and the edit button at the bottom is easy to miss. The preview should label only the numbers that are given, format them readably, and let the user scroll down to the edit button.

BusinessCardTest already checks opening and sharing a card, but nothing pins down what the preview looks like when only some numbers are filled in. I want a card whose fax field is set to "3135550101" and whose mobile field is left empty. The fax label from StringResourceIds.businessCard_infoView_fax should appear followed by "(313) 555-0101" on its own line. The mobile label should not appear anywhere. The other card() fields probably stay as they are. I read the text with Launch.texts over the fragment's rootView, so the assertion covers what the user actually sees rather than the model.

For the edit button, I check that rootView.canScrollVertically(1) holds. That requires rootView to be scrollable, or to be a scroll container, with content below the fold. Whether rootView is such a container today still needs a look. If it is not, the layout has to change before this test can pass.